On the nobility level screen, the app crashes if the fragment is detached or its view is destroyed before the big animation player reports a failed replay. Instead, the fallback player should be set up only while the fragment and its view are still there, and should do nothing silently once they are gone.

In onFailedRePlay the code removes mBinding.animNobilityBig from rlAnim and builds a replacement AnimView with context!!. The callback arrives asynchronously, probably after a download. If the user has left the screen by then, context is null and the non-null assertion throws. Even with a context, touching mBinding after the view is gone is risky. So I bail out at the top of the callback: I capture context into a local with an early return when it is null, and I also return if view is null. Only then do I touch mBinding or create the AnimView from the captured ctx.

I prefer this to isAdded or a try/catch. It checks exactly the two things the body needs, and it keeps the local non-null for the AnimView constructor. The rest of the replacement logic (loop, scale type, layout params) stays as it is. A test should fire onFailedRePlay after the fragment is detached, or after its view is destroyed, and expect no crash and no view changes. It should also fire it while attached and expect rlAnim to hold the new AnimView.